On the order details screen, the "copy waybill number" button copies the number and then always opens the Nova Poshta tracking page. That happens even when another carrier, such as the seller's courier, sent the parcel, and in that case the tracking page cannot find the number. The button should still copy the number for every sent parcel. It should open Nova Poshta tracking only when Nova Poshta actually carries the parcel.

Right now, when the store emits OrderDetailsLabel.Tracking, the screen copies label.declarationId to the clipboard, shows the copied toast, and calls Router.openTrackNovaPoshtaTTN with no condition. The label carries only the waybill number. The cause is that the screen cannot tell which carrier holds the parcel. I could guess from the format of the number, but that is fragile. The executor already has the loaded order, and its delivery has a postalType. So the executor should decide, and the label should carry a boolean: novaPoshta is true when loadedOrder()?.delivery?.postalType is PostalType.NovaPost. If no order is loaded, the flag is false, so nothing is tracked and the number is still copied.

On the screen, copying and the toast stay unconditional, and only the tracking call checks the flag. The KDoc comments on the label and the screen need new wording. The test should keep the Nova Poshta order opening TrackNovaPoshtaWebView with the number. It should also add an order sent by the seller's courier whose waybill gets copied while no activity starts.